The sliding panel never goes away. Tapping it does nothing, though the fade animation and the listener that should hide it already exist. The panel also comes back after the activity is recreated, for example on rotation. Users should be able to tap the panel to fade it out. Once dismissed, it should stay hidden across recreation, and if it was showing, it should still be showing.

Right now the constructor reads the styled attributes, including the duration, and loads the fade animation from R.anim.fade. It never applies that duration to the animation, never attaches animationListener, and registers no click handling, so the fade can't be triggered. SavedState already holds a savedValue and has a Parcel constructor and CREATOR, but the view never overrides onSaveInstanceState or onRestoreInstanceState. That means nothing is written or read back.

I'll set the configured duration and the listener on fadeAnimation, and add a click listener that starts it. The listener already exists, and I'm relying on it to do the hiding when the fade ends; I should confirm it sets the visibility rather than add a second hide path. To persist state, SavedState needs a constructor that takes the superstate Parcelable. Then onSaveInstanceState stores getVisibility(), and the restore path unwraps the superstate and reapplies it. Storing visibility is better than storing isOpen, because visibility is what the user sees. Saving only works if the panel has an id, so I'll check that in the layouts. A test should tap the panel, advance the animation, and assert that it is GONE or INVISIBLE. It should then recreate the activity and assert the hidden state survives, with an undismissed panel staying visible.